In the comment details list, a new global-layout listener is registered on the comment text view's tree observer every time a row is bound. Recycled rows pile up listeners that are never removed. Each layout pass then runs every one of them, wasting work and keeping old closures alive. The arrow that shows a truncated comment should still appear or hide correctly after layout, with a fixed, small number of listeners per row.

At the moment the bind method in CommentDetailsViewHolder calls tvComment.getViewTreeObserver().addOnGlobalLayoutListener on every bind. The listener sets ivArrows to VISIBLE or GONE based on hasEllipsis(tvComment). It is deferred to layout because getLayout() is null before the text is measured, so a check at bind time would always report no ellipsis. Nothing ever removes these listeners. The observer is the window's, so each rebind of a recycled holder adds another listener beside the earlier ones. They all run on every global layout.

The listener only touches the holder's own fields, tvComment and ivArrows. It never uses the bound comment, so it does not need to be created per bind. I'll register it once in the constructor, after the views are found, and drop it from bind. That keeps one listener per holder.

Removing the listener after it first fires is another option, but it would miss later re-layouts when a comment is expanded or collapsed by the arrow click. Keeping one permanent listener avoids that.

A test should rebind the same holder many times and check that the arrow still tracks ellipsis after layout, both for a truncated comment and for a short one.